The pay-center protobuf message types now live under com.veltevio.sdk.account.Proto, not GPXX.Proto. The recharge channel loader still uses the old init-response type, so it no longer builds. It must follow the new location so recharge channels and balances still load.

On a successful result, ChannelLoadThread casts result.data to the pay-center init response. It then hands getPayChannelControls and getBalances to PayManager. It gets that type through an import of the nested class under com.veltevio.sdk.GPXX.Proto, and that path is gone.

The other pay and UI classes (PayCenterInitTask, PayQueryTask, BuyLoopTask, PayecoRequest, PayCenterPage and others) are moving to the XXPayCenter$… names under account.Proto. I'll do the same here: switch the import and the local type to XXPayCenter$XXPayCenterInitRes. The $-joined name is unusual and its reason is unclear to me, but I'd rather follow the convention than leave an alias in the old package. An alias would give two names for one message and would hide any place that still uses the old path.

Nothing else in this class changes. The cast only holds if PayCenterRequest now fills data with this same class. That still needs checking, or the failure turns into a ClassCastException at runtime. A test should confirm that a successful init response reaches PayManager with its channel controls and balances intact.